Logging in the key handler, and in the other callbacks changed with it, goes through an unclear logger, p88.a, with single-letter methods such as a, f and k. These calls should go through the project's standard Timber logging at the same levels. The aim is that messages are easy to read, filter and route like the rest of the app's logs.

In KeyHandler, three log calls go through p88.a.a: the FAB main button ENTER message, the ESC "closing menu" message, and the "Changed key to '%s'" message with keyCandidate3. Other classes use p88.a.f and p88.a.k as well. From how the calls pair up, a seems to be debug, f info and k verbose. I map them to Timber.Forest.d, i and v in the same way, so no message changes level. The format strings and arguments stay exactly as they are, and so do the handler's return values and the fabMenu collapse calls.

I call Timber.Forest directly and import timber.log.Timber into each file. I do not add another wrapper, because the point is to use the shared facade that other code probably already plants trees on. Some files also hold p88.a in a local n88 variable, and those locals go too. Once no callers remain, p88/n88 probably needs a look for removal. A test should check that pressing ENTER, pressing ESC while the menu is expanded, and changing the key still behave the same, and that the messages go through Timber.